The comment list adapter turns views on and off with bare integers passed to setVisibility, such as 0 and 8. Anyone reading the bind logic has to remember what each number means before they can tell which rows hide the image grid, avatar, nickname, level icon, time, content or reply text. I want these calls written so the intended visibility is obvious on sight. Behaviour must not change. Other adapters in the app use the same pattern, so the cleanup should read consistently across them.

In CommentAdapter2's bind code, every conditional UI element gets an explicit visibility call in each branch. This matters because a recycled row may still carry the previous comment's state. Today those calls pass raw ints: 0 for shown and 8 for removed from layout. The logic itself is fine. The image grid shows when comment.images is non-null and non-empty. The avatar shows when avatarUrl is not empty. The nickname, time and content show when non-empty. The level icon shows when level is not 0. The reply text shows when deletable is true. The problem is that the magic numbers hide this intent. A reader can easily mistake 8 for something else, or fail to see whether a branch meant INVISIBLE (4) rather than GONE.

I'll replace each literal with the framework constant of the same value: View.VISIBLE for 0 and View.GONE for 8. These compile to identical values, so the rendered behaviour is unchanged. I'm using the existing android.view.View constants rather than local named ints or a helper such as setVisible(view, boolean). A helper would be a larger refactor, and it would blur the cases where INVISIBLE is the right choice. The constants are the standard vocabulary and need no new code. The adapter probably already imports View, since it inflates rows, but I need to confirm that. If it doesn't, I'll add the import. AroundScrollListener, for example, needs one.

I'm leaving the literal resource ids alone, including the two level drawables 2130837738 and 2130837680. The same goes for the equals checks that assume avatarUrl, nickname, time and content are non-null. Those are separate concerns, and mixing them in would make this a behaviour-affecting edit. The same mechanical substitution applies in the other adapters and listeners that use the pattern: the cart list adapter, the around-shop adapter and the scroll listener. AroundShopAdapter's default branch uses 4, which must become View.INVISIBLE and not GONE, so that the row's layout spacing is preserved.

There is no new behaviour to test. A focused test would bind a comment with empty fields and then a populated one into the same recycled holder, and check that each view toggles between VISIBLE and GONE as before. It should also check that level 0 hides the icon.